The home-screen map tests borrow their "device has Google Play services" shadow from the app-start test class, where it is nested. AppStartTest is being rewritten and will no longer carry that shadow. The carpool and taxi tab tests in QuickRideHomeActivityTest still need Play services to report as available. They should keep working without depending on another test class's internals.

Right now two tests in QuickRideHomeActivityTest reference AppStartTest.PlayServicesOnDevice in their @Config shadows. These are the carpool-tab-then-drawer test and the taxi-tab test, and both also instrument GoogleApiAvailability and the maps package. That nested shadow makes isGooglePlayServicesAvailable return SUCCESS. AppStartTest is being slimmed down to a startup check built on AppRun and SessionManager, and its nested shadow class and @Config go away. Once that happens, these references stop compiling. The shadow itself is still needed, so I'm moving it into a shared testing package, com.syvitia.quickride.testing, where any test can use it.

I could copy the shadow into this test class. But then each test that needs it would keep its own copy, and the home tests already pull MapsOnDevice and MarkerIconsOnDevice from elsewhere. For now I'm using the fully qualified name in the annotations and leaving the imports alone. The instrumentedPackages list stays as it is, and so do MapsOnDevice and MarkerIconsOnDevice. Any other test that refers to AppStartTest.PlayServicesOnDevice still needs a look. The tests should still reach the find-or-offer-ride screen and the taxi home, each with its pickup and drop fields.